The LuceneDidYouMean code declares local variables `oldtoken` and `oldtrad` in its lexicon-reading loops but never uses them. They trigger compiler and IDE warnings and make readers think some token-merging logic exists. The unused declarations should go, with the reading behaviour left exactly as it is.

In LuceneDidYouMean there are two places that read a line-oriented resource with a BufferedReader: the method that fills the `lexicon` Hashtable from `lexiconInputStream`, and the block that reads "resources/didyoumean.txt" through the class loader. Both declare `String oldtoken = null` and `StringBuffer oldtrad` before the `while((line = reader.readLine()) != null)` loop. As far as I can tell, neither loop body reads or writes them, so they look like dead leftovers copied from NGramPSimilarity, which has the same pair. I still need to confirm that neither name is referenced further down in either method before deleting them.

I want to delete the declarations rather than suppress the warnings, because keeping them suggests logic that does not exist. `line` and `numline` stay. This is part of a wider warning cleanup that also touches NGramPSimilarity, Tag, TransformService and AnnotatePanel. Behaviour does not change, so the test to pin down is that the class compiles and lookups against the loaded lexicon still return the same results.